The SpectroScan class is hard to read and review. Its constructor parameters use leading underscores (_json, _serial, _start), and its locals and parameters use cryptic abbreviations such as rc, cv, cd, rcf, rc30, wt, ws, mp, jlc, and single letters i and o for the illuminant and observer. Readers keep having to work out which array is the raw colour, which is the corrected curve and which are the white-tile data. I want these names made descriptive and consistent with ordinary Java style. Behaviour, the public method signatures' types and the map and JSON keys must all stay exactly as they are.

Today the class has two constructors. One reads a JsonObject called _json, pulling serial, model, batch, start, step, an optional battery, optional wt_normalized and wt_spectrum arrays, raw_color and curve. The other takes underscore-prefixed strings and ints plus four float arrays named rc30, wt, ws and rcf, validates the wavelength range and copies values into double arrays. It builds the SpectralCurve and caches hex from a D50, two-degree Lab conversion. Elsewhere, toLab, getAdjustedLabColor and getBatchedLabColors take parameters named i and o, and toMap builds a map called mp with temporaries _normalized and _ws. None of this is wrong in behaviour. The names simply hide meaning: rc means the raw-colour JSON array in one constructor and the curve data in the other, and i is an Illuminants value in some methods but a loop index in others.

So this is a rename-only pass. Parameters become json, serial, model, batch, battery, start, end and step. The float arrays become rawValues, correctedValues, wtNormalized and wtSpectrum, which matches the fields they feed and the comment saying correctedValues must hold at least count values. Locals become rawColorJson, curveJson, curveData, batchedLabColor(s), map, normalized and spectrum. The illuminant and observer parameters get their full names. I considered renaming the fields instead, or keeping an underscore convention just for parameters. The fields already read well and appear in toMap's key mapping, so changing the parameter side is the smaller and clearer move.

The real risk in a rename like this is shadowing. Once the second constructor's parameters share names with fields, every assignment has to go through this. Otherwise a line like wtNormalized = wtNormalized silently assigns the parameter to itself and leaves the field unset. That one would not compile for final fields, but it would for local confusion elsewhere. So serial, batch, model, step, wtNormalized and wtSpectrum all need this. on the left. battery and scanCount already use it.

The count computation now divides by the parameter step rather than the field. That is the same value, because this.step is assigned from it just before. The integer-division note about a zero step still holds unchanged. The validation keeps its exact conditions: start below 340, above 830, or above end, and end below start or above 830. The messages stay the same.

In the JSON constructor, json names no field, so nothing shadows there. The shared loop counter i stays as the index. Renaming the Lab parameters away from i also removes the overlap between an index name and an illuminant name in getBatchedLabColors. Java binds arguments by position, so renaming parameters should not affect callers. I still want to check for anything that depends on parameter names, such as reflection or serializer configuration, though that seems unlikely. The long fully-qualified ProductColorMapper calls, the comments about sentinel values, and the by-reference storage of the wt arrays all stay as they are.

A test should pin that nothing moved. The second constructor must put serial, batch and model into the right fields, not swapped. wtNormalized and wtSpectrum must come out of toMap under wt_normalized and wt_spectrum with the passed values. The curve must have (end − start) / step points taken from correctedValues, and raw_color must reflect rawValues. A JSON round trip through toMap and back should reproduce the same hex and Lab values. It should also leave battery and scanCount at their -1 sentinels when they are absent.